In the module entry classes, the reflectively created object sits in a local named `obj`. It is vague and shows up the same way in every factory method. Readers should be able to tell at a glance that it is the freshly constructed instance, before it is checked or cast. Naming should be consistent across the static and dynamic entries and nearby helpers. Behaviour must stay exactly as it is.

In ModuleEntryStatic, the entry creation path calls Class.forName and then getDeclaredConstructor().newInstance(). It keeps the result only if it is a Controller, so any other class gives null rather than an exception. createFragment and createDialog work differently. They take the result of ReflectionHelper.newInstance and cast it straight to BaseFragment or BaseDialogFragment, so a class of the wrong type throws ClassCastException. In every case the intermediate value is called `obj`, which says nothing about where it came from. I am renaming it to `instance` because it names what the value is, a newly constructed object, and reads naturally next to newInstance. I rename only and do not restructure. The redundant `entry = null` branches and the differing instanceof-versus-cast handling both stay, because folding them together would change which inputs throw and which return null.

The same rename belongs in ModuleEntryDynamic. There createEntry, createFragment and createDialog have the same `obj` local inside the ensureLoaded() guard, and keeping both subclasses alike matters more than either one alone. In DownloadReceiveCommon, updateAdapter takes a parameter also called `obj`. I am naming it `data` instead, since it carries a record, bundle, installed-info or event payload, and I am adjusting its comment to match. Every occurrence is a local or a parameter, so no callers change. Tests that already exist should keep passing. One thing worth pinning down is that a non-Controller class name still yields null while a wrong fragment type still throws.